Trigger loading for this database type gives wrong results in two ways. When a trigger body is split across several result rows, the text runs into the next trigger's body and each row becomes its own entry, so one trigger shows up many times with broken source. Also, the columns a trigger fires on are never filled in correctly, because the lookup fails. Each trigger should appear once, with its full body and the right event columns.

In the trigger loop, `source` is declared before the `while (rs.next())` and each row's text from column 3 is added to it. It is never reset, so the body of one trigger carries into the next. For each row with a non-empty owner a new `TriggerDef` is built and passed to `triggerInfo.add`, so a trigger whose text spans several rows ends up as several partial entries. The rows come back ordered by trigger, and column 4 holds the trigger id. That lets me track the previous id. When the id changes I clear `source`. When it matches, I replace the last list entry with a `TriggerDef` built from the longer source. I could instead hold off adding until the id changes, but that needs an extra flush after the loop. Replacing the last element keeps the current structure. A null id counts as a new trigger, so that row still gets its own entry as today, but its source is cleared first.

The event-column lookup builds `columnSql` but then runs `executeQuery(sqlStmt)`, which is the wrong string, so `eventColumns` is filled from the wrong query. I also need to fix its ordering. It sorts by `COLPOSITION`, but the query's filter works on `C.COLUMNNUMBER`, so I'll order by `C.COLUMNNUMBER`. I still need to confirm that `COLPOSITION` is not a real column on the tables in that query.

A test should load a trigger whose text spans several rows next to a one-row trigger. It should check that exactly two entries come back, each with its own complete body. It should also check that a trigger on a column list returns those column names in column-number order.